The welcome screen fragment no longer builds against its current dependencies. The web view navigation call, the page adapter constructor and the way pages are handed to the adapter have all drifted. Each welcome page should still show, track its open event and open its "learn more" link in a web view.

Right now WelcomeScreenFragment sends a page's learnMoreUrl to webViewNavigation.onResult. It builds PageElementAdapter with a holderFactory named argument and fills it through setItems. Those signatures no longer match what the navigation and adapter types expose. The navigation entry point is now navigateToUrl, which takes the URL plus two further arguments. The adapter takes its factory as factory and exposes a settable items property. I pass null for the two extra navigateToUrl arguments. The old call had nothing to put there, so this keeps the present behaviour, though it still needs a check that null means "no title/extras" and not something that fails. I keep the explicit notifyDataSetChanged after assigning items, because TabLayoutMediator relies on those notifications to rebuild the dots. Assigning the property may or may not notify on its own, and that needs a look.

The injection path moves too. FragmentInjector, BaseInjectFragment.injectOnce and FragmentMembersInjector now target WelcomeScreenFragment instead of BaseFragment3. That means navigator has to stay a field reachable from that package on this fragment. A test should confirm three things: tapping a page tracks its key, a page with a URL triggers navigateToUrl with that URL, and swapping the screen list updates both pages and tab dots.